The input handlers (pinyin, wubi, composing, stroke) each import the engine's request and callback types from a different package, and they read the same concepts under different field names. A candidate's position is `index` in one handler and `rank` in another, the committed text is `text` in one and `word` in another, and the "update composing" switch has several names too. The pinyin data manager should build against the single shared set of request and callback types, with the same behaviour as today.

Today the pinyin data manager pulls AddRequest, ClearRequest, CommitCandidateRequest, CommitCloudRequest, CommitSymbolRequest, DeleteRequest, FilterPinyinRequest and RecommendParam from an app-level request package. It pulls AddResponse, AddResultCallback, AlignResult, DeleteCallback, EngineResult and ResultCallback from an app-level response package. Only UpdateCouldWordRequest already comes from the plain request package. The sibling handlers are being moved onto that same request package and a shared callback package. If this file stays on its private copies, its types stop matching what the base handler and the engine pass around, so it has to move with them.

Moving the imports is not enough on its own, because the unified types use different field names. In the recommend path I pass `recommendParam.flag` as the second argument to `selectEngine.restoreWords` in two places. The first is when the recommend text is non-empty. The second is the fallback: it clears `isCandidateDirty`, then restores only if the first deleted word is marked all-deleted. In the unified RecommendParam that flag is probably the `updateComposing` field, which is what wubi now checks before inserting text. I map both call sites to it and keep the branching exactly as it is. In candidate selection, `selectCandidateParam.index` becomes `cursor`, the same field the composing handler now reads as its rank. The early return on a null word or a negative value stays as it is.

Other files still need a look. Any code in this file that sets fields on EngineResult, or calls the delete callback, should be checked against the new names. The other handlers in this group are switching to `commit` and to `onResult`. Tests should pin down three things. A negative cursor commits nothing and fires no callback. restoreWords receives the caller's updateComposing value on both the text and the all-deleted paths. The empty-text path without an all-deleted entry restores nothing.